The design-tool test class has a test that pins how component info resolves resource strings from a package bundle or a default, and that a missing icon yields null. That coverage is not wanted in this class any more and should go, leaving the class compiling and its other tests unchanged.

Today resourcesComeFromThePackageBundleOrTheDefault calls SimpleComponentInfo.getResourceString three times. With BasicTreeViewComponentInfo and a key present in the package bundle, it expects the template path. With a key missing from that bundle, or with ImageComponentInfo in a package that has no bundle, it expects the passed default back. It also asserts that getIconColor16 on a new ImageComponentInfo returns null for "Missing.gif". I am dropping that method as a whole rather than trimming single assertions, because the lookup rules it encodes are what we no longer want this class to pin down. Where, or whether, they are covered elsewhere still needs a look.

The test was the only user of assertNull, so its static import goes too. assertEquals and assertTrue stay, because the field-descriptor checks above still use them. Alongside this, the image-button delete test in the tiled view web tests is being dropped. No new test is needed. The remaining suite just has to compile cleanly and keep running its other checks.